The ButterKnife view-binding classes annotate their constructors and unbind methods with in-house copies of the UI-thread and call-super annotations. These should use the standard AndroidX annotations, so that lint and tooling recognise them consistently across every binding class.

This binding class imports UiThreadOnly from com.obverex.infinytrade.view and puts it on both constructors. One constructor takes only the target and looks views up from target.getWindow().getDecorView(). The other takes the target and a source View. The sibling binding classes import project-local UiThread and CallSuper from the same package. These project-local annotations carry no meaning for Android lint. So a call made off the main thread, or an unbind override that skips super, probably goes unflagged. This class is also the odd one out, because its annotation name differs from the siblings'.

I am replacing the import with androidx.annotation.UiThread and annotating both constructors with @UiThread. Renaming the local annotation to match the siblings would not fix the tooling gap. Behaviour stays the same because these annotations only inform tooling. Other binding classes need the same switch for UiThread and CallSuper. Before removing the local annotation types, I still need to check that nothing else uses them. The check to pin down is that the module compiles and lint resolves the AndroidX annotations.